The generated-style binding classes, including the gallery grid binding, call the data binding runtime through short, unclear names for the binding component, the included-layouts holder, binding mapping, invalidation, execution and pending checks. These names do not match the public androidx data binding API the project uses, so the classes are hard to read, hard to check against library documentation, and fragile against the real superclass contract. The bindings should use the standard androidx data binding names throughout, including in comments, with no change in how views are bound, invalidated or refreshed.

Right now GalleryGridBinding builds its INCLUDES holder as a ViewDataBinding.j_2 sized 10. Its two-argument constructor takes a c.k.d_2 component and maps the root with ViewDataBinding.u using 10 slots. The three-argument constructor passes the cast views to the superclass, clears two tags, then calls y on topBar, z on root, and finally r. h clears dirtyFlags under the lock and runs ViewDataBinding.j on topBar. q returns true if dirtyFlags is nonzero, otherwise asks topBar.q outside the lock. r sets dirtyFlags to 2, calls topBar.r and then x. The behaviour is plain included-layout binding, but every name is unclear, and the comments repeat those names.

Each of these corresponds to an androidx data binding member. The component type is DataBindingComponent, j_2 is IncludedLayouts, u is mapBindings, y is setContainedBinding, z is setRootTag, r is invalidateAll, h is executeBindings, j is executeBindingsOn, q is hasPendingBindings and x is requestRebind. I want to use those names directly instead of keeping the short ones behind a thin shim subclass. A shim would keep the unclear vocabulary and add a layer. Because executeBindings, hasPendingBindings and invalidateAll carry @Override, any name that does not match the real abstract methods becomes a compile error rather than a silent extra method.

The logic has to stay exactly as it is. invalidateAll must still run last in the constructor, because it reads topBar, which the super call stores. hasPendingBindings must still release this object's lock before it asks the top bar, so the two locks are never held together. dirtyFlags still starts at -1 and becomes 2 after construction. The slot count of 10 and the casts at each index do not move. I am also rewording the comments so that they name invalidateAll instead of r. ContinueListBinding, PayOptionsBinding and MainBinding need the same renames. SlidingPanelBinding4 and the other base classes probably need their constructors to take DataBindingComponent, which still needs a look.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it becomes false once the top bar has nothing pending. Third, invalidateAll marks both this binding and the included top bar pending again. It should also confirm that the bottomBar, slidingPanel and topBar fields point at the views at their expected indexes, since the same-typed GridViews and RelativeLayouts would compile even if swapped.